When the shop's host answers a payment request with a non-JSON page, such as a gateway's "502 Bad Gateway" HTML page sent with status 200, the pay screen should handle it like a network failure. It should show the "连接服务器失败，请检查网络！" toast and re-enable the pay button so the user can retry.

The tests already cover an unreachable shop. They point http.proxyHost and http.proxyPort at a closed port, then check that the connection-failure toast appears and the pay button is enabled again. They do not cover a server that answers but returns something that isn't JSON. If the response parsing throws outside the path that handles failures, the toast probably never shows and the button may stay disabled. The handling in the pay code still needs a look, and it probably has to treat a parse failure the same way as an I/O failure.

To reproduce the case, I'm adding a helper to TestSupport. It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with the given page at status 200, and it routes the proxy properties to that server, the same way the existing helper does. Using status 200 matters: a failure status would exercise a different path. The new PayTest step resets ShadowToast first, so the earlier offline toast cannot satisfy waitForToast. Then it checks both that the toast appears and that the button is enabled.